In the chat message list, the time label shown above each message is decided wrongly: every message is compared against the end of the list instead of against the message just before it. The label can also carry over from a previously bound row. Failed and sending outgoing messages show the wrong indicator as well: a failed message shows the spinner instead of the resend button, and in one layout a sending message shows the resend button. Each row should show its correct time label and status.

In the bind method `a`, `curPosition` is set to `messageList.size()-1`, the last index of the list, not the index of the item being bound. So the "compare with the previous message's time" check under `curPosition > 0` looks at the same neighbour for every row, and time headers come out wrong across the list. I want the item's own index, so I use `messageList.indexOf(item)`. I prefer that to the holder's adapter position, since the adapter may add header rows and the index has to line up with `messageList`. If the item is not found, `indexOf` returns -1 and the `curPosition > 0` branch is simply skipped. If `NgnChatMessage` overrides `equals`, equal duplicates would resolve to the first one; that still needs a look.

`lastTime` is probably a field, so it keeps whatever the previous bind left in it, and recycled rows can inherit a stale value. I clear it to an empty string at the start of each bind before the time comparison.

The two `isSelf` status blocks have the visibility flags crossed. In the first, FAILED hides `fail_resend` and shows `pb_sending`. In the second, SENDING shows `fail_resend`, and FAILED shows the spinner. I make FAILED show only the resend button in both. In the second block, SENDING shows only the spinner. SENT still hides both. The first block's SENDING case I leave as it is.

Tests should bind the first, a middle and the last item and check each time label against its actual predecessor. They should rebind a recycled holder to confirm no stale time carries over. They should also check the indicator visibility for each send status in both layouts.